Removing a photo from the side-by-side screen should empty that slot and bring its "add photo" placeholder back, exactly undoing what loading a photo did. The remove-photo dialog still refers to the activity's image and placeholder views by names that no longer match the ones the image loader uses, so the two drift apart and the build cannot stay consistent.

Today the dialog listener checks popup.requestCode. For 101 it clears the bitmap on the first image view, hides it, and shows the first add label and add icon. For any other code it does the same to the second slot's views. The loading task now sets the bitmap on beforeFrame or afterFrame and hides borderBefore and addImage1, or borderAfter and addImage2. The remove path has to touch the same three views per slot in reverse, or a removed slot would leave the placeholder hidden. I'm keeping the mapping the loader uses: the old label becomes borderBefore or borderAfter, and the old icon becomes addImage1 or addImage2. I'm pointing the listener at the activity's current field names rather than adding alias fields in the activity, because aliases would give two names for one view.

The branching stays as it is: 101 means the first slot, and every other code, not only 102, clears the second. The other listeners and tasks that reach into this activity probably need the same check so that no old name is left. A test should load a bitmap into each slot, confirm the removal, and then check three things: the image view has a null bitmap and is GONE, both placeholder views are VISIBLE, and the other slot is untouched.